PRActivity doesn't compile against the current support library. setActionBarTitle calls ActionBar methods by single-letter names that aren't real API. Its DealsService import also points at a package the service no longer lives in. The base activity needs to build again and keep styling the action bar the same way.

Right now setActionBarTitle calls getSupportActionBar().a(...) three times with different arguments: a bold-text title, false, and R.color.transparent. Those names aren't part of the ActionBar API, so the class won't compile. The import for DealsService also refers to bl.data.deal.service, but the service now sits under bl.api.service.deals. PRContainer and PRFragment carry the same opaque calls and old import, and I'm switching them to the real API alongside this file.

The three calls line up with setTitle for the CharSequence, setDisplayHomeAsUpEnabled(false) for the boolean, and setIcon for the resource id. Only the bold title comes from the comment above the method, which says it styles the action bar with the given bold title; the other two calls turn off the up arrow and set a transparent icon. I'm keeping title.toUpperCase out here, because only PRContainer upper-cases its title. To check this, a test should start a PRActivity subclass and confirm the action bar title equals UiUtils.createBoldText of the given string, and that home-as-up is off.